The global state that tracks the current city, scenic area and attraction is stored in fields whose names say something else. The city code lives in `AppConfig.serverHost`. The scenic name lives in `cityId`, the scenic code in `mapKey`, and the attraction code, name and info in `deviceImei`, `channel` and `channelId`. Reading the splash screen, trial mode, restore and playback code is confusing and invites mistakes. Each of these fields should carry a name that says what it holds, ideally matching the preference keys they are saved under. App behaviour and existing saved preferences must stay exactly as they are.

In this class, `enterApp` and `onCreate` decide whether a city was already chosen by checking `AppConfig.serverHost` for a non-empty value. `startTrial` writes the city code "00863299" into `serverHost` and the sample scenic name into `GlobalApp.cityId`. It puts the scenic code into `GlobalApp.mapKey` and builds the scenic database path from `serverHost.toLowerCase()`. It then fills `deviceImei`, `channel` and `channelId` with the attraction code, name and label before starting `WallPlayer`. The comments already talk about "city code" and "map key", so the names and the meaning have drifted apart. Nothing here connects to a server host, a device IMEI or a channel.

The restore code reads preferences under keys such as "curCityCode", "curScenicName", "curScenicCode", "curAttCode", "curAttName" and "curAttInfo". Those keys already describe the data accurately. I will rename the fields to match: `AppConfig.curCityCode`, and in `GlobalApp` the fields `curScenicName`, `curScenicCode`, `curAttCode`, `curAttName` and `curAttInfo`. The other misnamed fields in `GlobalApp` follow the same scheme. I prefer renaming the fields over adding comments or wrapping them in a holder object. A holder object would touch every caller twice over, and comments leave the misleading names in place. Matching the preference keys gives one vocabulary for both the field and its stored form.

The preference key strings themselves must not change, or saved selections would be lost on upgrade. Every value assigned stays the same: the trial city code, the scenic and attraction codes, and the lowercased database path. This is purely a rename, so the plain string comparisons and branches should behave identically. Every reader and writer of the old fields has to move together. That includes the restore and save code, the audio controller's highlight and broadcast logic, and anything else touching these statics, which still needs a search across the project. Leftover references would fail to compile rather than misbehave silently.

A test should pin down three things. First, with a non-empty city code `enterApp` opens `ScenicAct`, and with a null or empty one it opens `CityAct`. Second, `startTrial` leaves the same city code, scenic code and attraction fields set before the player starts. Third, the preference round trip still restores each value from its existing key.